The reset-password token validation screen still observes the user store through an outdated flow helper, reads a task field by an old name, and posts to its LiveData through an unclear short method. The other view models are moving to the store's own flow and standard calls. This one should match them.

Right now ResetPasswordTokenValidationViewModel subscribes through the imported stateFlow() extension on userStore. It maps each emission into resolveUsername using it.usernameWithTokenTask and it.username, then hands the result to viewLiveData.m(it). The other view models in this sweep now use the store's flow() method and viewLiveData.postValue. SelectAccountViewModel, for example, leaves asFlow/mapStates for flow().map and p for postValue. So I'll do the same here. The field on the user state is now called usernameTask, so the mapping has to read that name. The state's username is still passed unchanged from the same snapshot.

I'm not adding a filter. The comment says every emission is remapped so the view tracks the task through every state, and that stays true. Then the dispatch.stateFlow import can go. A test should check that each store state, including loading, gives one posted value, with the username taken from the same state as the task.